Two navigation bugs on the home flow need fixing. If the user presses back on the splash screen while it is still waiting, the app later opens the home screen anyway, popping up after they have left. Pressing back in My Album should return to the existing home screen, but the intent loses its clear-top behaviour, which can stack duplicate home screens.

The splash waits a while before opening MainActivity. Because it still opens home after being backed out of, the wait is probably a delayed callback that is never cancelled when the activity is left or destroyed. Cancelling that pending work when the user leaves, or when the activity is destroyed, is better than checking `isFinishing` inside the callback, since it also covers the case where the system destroys the splash. The test builds a fresh `SplashActivity`, calls `onBackPressed`, runs it through pause, stop and destroy, then idles 6000 ms. It should find no started activity. The normal path, where the splash opens MainActivity, must keep working.

In `MyAlbumActivity.onBackPressed`, the second call to `setFlags` replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`. Switching that call to `addFlags` keeps both flags. The album test should check that the next started intent has the clear-top bit set before it opens MainActivity. I also want a look at other activities for the same double `setFlags` pattern.